When the permission dialog is interrupted, the result arrives with no grant results. Today the permission screen treats an empty storage result as a full grant and acts on it. An empty notification result is indexed as if it held an answer. An interrupted request should count as no answer, so the screen stays put and waits.

In onRequestPermissionsResult, the storage branch computes allGranted as true whenever grantResults is empty. A comment even states that empty counts as granted. So an interrupted request goes down the granted path as if the user had agreed. The notification branch reads grantResults[0] as soon as the request code matches, with no length check. An empty array there would throw rather than be ignored. Android delivers empty arrays when the request is interrupted, so neither reading fits.

For storage, I'll flip the condition so that allGranted requires grantResults.length > 0 as well as every entry being PERMISSION_GRANTED. An empty result then falls to the not-granted path, which is probably fine. For notifications, I'll guard the whole branch with grantResults.length > 0, so an empty result does nothing, the same as a cancel. I'll update the comments to match. A test should feed empty arrays for the notification request code and check that the activity is not finishing. It should then answer granted and check that the home screen starts.